On the customized poster screen, the "download the app" QR code is built through an image helper on the graffiti clothes screen whose name does not say it makes a QR code. QR images should come from one clearly named helper, and the poster should still show a scannable download code.

Today the poster screen first checks posterBitmap with FNUtils.validateBitmap and shows it. It then asks FNGraffitiClothesActivity.createCodeBitmap for an image of FNUrlConfig.buildDownloadUrl(). It places that image in flowernineDownload only if validateBitmap accepts it. The web view has a parallel path that builds a style image from FNUrlConfig.buildStyleUrl through loadStyleBitmap. That path is moving to createQrBitmap, so both callers will share one QR-producing helper. Keeping the old name as an alias would leave two entry points for the same job, and they would drift apart. So I point this call at createQrBitmap and leave the surrounding logic alone.

The null guard around flowernineDownload stays. A failed encode still leaves the view untouched. Every other reference to createCodeBitmap across the project needs a search, because a leftover call would fail to compile once the helper is gone. A test should render the poster, take the flowernineDownload image, and check that QRCodeParseUtils.decodeQrCode returns exactly the download URL.